On the account change bill, a prepayment row whose payer type changes to supplier cannot get a supplier picked. Its original row holds none, so the F7 filter breaks. It should list every supplier, and picking one should fill the payer account as usual.

Today the plugin adds a before-F7 listener to changesupplier, changecustomer, changecasorg and changepayeer. Each one reads the matching original field (supplier, customer, casorg, payeer) at focusRow and filters the list to that record's id. focusRow is read once, when the listeners are set up, not when an F7 opens. Each listener also calls getPkValue() on whatever it finds. So a row whose original payer type was customer has no supplier, and opening changesupplier there dereferences null. I also don't want the lookup tied to a captured focus index.

The fix is to read the original value at event.getRow(). When it is null, I add no filter, so the list stays open. When it is present, the same-record restriction still applies. I'm guarding rather than rejecting the type change, because changing the payer type on prepayment rows is allowed. The test should draw an er_prepaybill row, switch changepayertype to bd_supplier on row 2, and assert that the F7 lists 500 and 600. It should then pick 500 and assert that changepayeraccount becomes 6222-2.